Three faults in the printer session need fixing. Connecting over Bluetooth by device name crashes when any bonded device reports no name. Calling setEncoding with a charset's own canonical name, such as "GB18030", is not recognised as that charset, although its aliases are. The 50 ms polling waits also swallow thread interrupts, so a caller that cancels the thread sees the loop keep running. Users should be able to connect whatever their bonded list holds, select an encoding by its standard name, and have interrupts stop the wait.

When an address is given as a device name, the bonded-device loop calls device.getName().equals(address). getName can return null for a paired device whose name is not known, and that throws NullPointerException before the loop reaches the device the user wants. Reversing the call to address.equals(device.getName()) keeps the exact, case-sensitive match the comment describes and simply treats a null name as no match. This relies on address being non-null at that point, which I should confirm from the code above the loop.

loadCharsetAliases fills four lowercase lists, one each for Shift_JIS, GB18030, Big5-HKSCS and EUC-KR, but it copies only charset.aliases(). The canonical name is not always among a charset's aliases, so setEncoding can reject the very name it ought to accept. I considered adding a separate name check in setEncoding. Storing charset.name().toLowerCase() in each list is the smaller fix, because setEncoding already compares against these lists case-insensitively. I need to update the Javadoc to say names are stored too. In the shared charset lookup, the name and alias checks also have to use equalsIgnoreCase. Otherwise a lowercase request that passes here could fail there.

In the three polling loops, each Thread.sleep(50L) has an empty catch. The interrupt is lost and the loop keeps retrying. I plan to restore the flag with Thread.currentThread().interrupt() and then rethrow e, so the loop stops and callers can still see the interrupt. Rethrowing only compiles if each enclosing method declares InterruptedException, or if an outer try catches it. I still need to check that for each of the three methods, and check what their callers do with it. Restoring the flag without rethrowing would leave the loop running, which defeats the purpose.

For tests, I want setEncoding("GB18030") followed by printNormal to send the same command prefix as the Big5 case and then the GB18030-encoded text. That shows the canonical name is accepted. A test for the Bluetooth path would need a bonded device with a null name, and an interrupted polling thread should end promptly with its interrupt flag set.